The chat box character limit is fixed by a bundled resource, so changing it needs an app release. It should come from remote config, falling back to the bundled value when none is set. Separately, a new custom toast sometimes fades away or shows wrong opacity mid-animation.

Right now textChangedListener reads the limit only from resources.getInteger(R.integer.chat_box_char_limit). I want remoteConfig.getChatBoxCharLimit() to take priority. The catch is that an unset remote value probably comes back as 0, and a limit of 0 would block all typing. So I treat 0 as "not configured" with takeIf { it != 0 } and fall back to the resource. Negative values aren't handled specially; that still needs a look. A test should cover three cases: a non-zero remote value is used, a zero remote value falls back to the resource, and the send-icon visibility is unchanged either way.

In showCustomToast I set tvToast.alpha = 1f, but a fade-out from an earlier toast may still be running on tvToast.animate(). That animation would then overwrite the alpha. The code already drops the pending hide, so the new message keeps the full TOAST_DISMISS_DELAY_MS. To match that, I cancel the view's running animation before resetting alpha. A test should show a toast, start the fade, then show a second toast and check that it stays fully opaque.